BundleValidationEvent no longer agrees with the shared event envelope or with the stored DBEvent record, so it fails to build alongside the other event types. It should read stored events correctly and expose a sampling strategy that matches the envelope contract, like every other event.

Right now the mapper reads `event.createdAt` and `event.payload` from the DBEvent. Those are the envelope's names, not the stored record's. The other mappers all read `timestamp` and `metadata` off DBEvent, so this one is out of step. The sampling override also uses `SamplingStrategy.Always.instance` with an inferred type. The other events that always sample assign `SamplingStrategy.Always` directly under an explicit `SamplingStrategy` type, so `.instance` probably does not resolve. Leaving the type inferred could also narrow the override below what the interface declares.

I will map `timestamp = event.timestamp` and `metadata = Metadata.parse(event.metadata)`, and declare `metadata: SamplingStrategy = SamplingStrategy.Always`. That keeps the constructor parameter names as they are, so callers are unaffected. The class header probably also needs the generic `EventEnvelope<BundleValidationEvent.Metadata>`, and the Metadata companion probably needs `Payload.PayloadParser`. Both still need a look.

A test should map a DBEvent and check several things. `createdAt` should equal the stored timestamp. `payload` should parse from the stored JSON, and `category` should equal `payload.id`. `sessionId` should stay "bundleValidation", and the strategy should be `Always`.